The class that wraps a mutex waiter's continuation is very hard to read. Its interfaces, owner type, delegate type and methods all have opaque short names such as a, e, h, k and l, so it is unclear which method resumes, which cancels, and what the owner field represents. Maintainers reviewing the mutex unlock path cannot tell what it does. The class should use the real continuation, waiter and mutex types and their method names, with parameter names and the doc comment to match. Behaviour must stay exactly the same.

The class forwards every call to a delegate continuation and touches the owner's static updater n in two places. In the method now called h, it casts the value to Unit, sets the owner's n field to null, and builds a MultiplexedFunction1 with tag 11. It then calls delegate.E with the unit, delegate.h and a tw wrapping that function. In k, it builds a tw from the owner and this, calls delegate.H, and clears n only when the returned PrefKey is non-null. Method a forwards a value and an index, e returns delegate.j, and l forwards a throwable.

The logic is sound; the trouble is that nothing says what it is. From the shapes I can map the names. The owner with a static n updater is probably the MutexImpl. The delegate with a context field and a cancel-style method is probably CancellableContinuationImpl. The two interfaces are probably CancellableContinuation and Waiter. So h is resume, k is tryResume, l is cancel, e is getContext, and a is the segment-and-index invokeOnCancellation from Waiter. I want to rename to exactly those, because the class is an override surface. If I picked descriptive names of my own, the overrides would stop lining up with the interfaces.

I am keeping the scope tight. Internal calls whose meaning I cannot pin down stay as they are: delegate.E, delegate.H, delegate.h, delegate.j, and the types tw, PrefKey, ProviderSource and MultiplexedFunction1. Only local names that are clear get better ones. The function built in resume becomes unlock, since it is handed on for the cancellation path after the lock is taken. The value from H becomes token, and the ProviderSource parameters become onCancellation. The ordering must not move. resume still clears n before calling E. tryResume still clears n only when the token is non-null and leaves it alone otherwise. I am updating the comments to say "token" and to name MutexImpl.n.

Since this swaps the declared interface and field types, I still need to confirm that sw, rv3, uz1 and uw really are CancellableContinuation, Waiter, MutexImpl and CancellableContinuationImpl. I also need to confirm that CancellableContinuationImpl exposes invokeOnCancellation(Segment, int) and cancel(Throwable) under those names. If any of these is wrong, the overrides or forwarding calls will not compile. I also need to check the call sites that construct this class, so the constructor's new parameter types still match what they pass.

A test should pin the behaviour that must not move. After resume, the owner's n field is null, and the delegate is resumed with the unlock handler. After tryResume, n is null when H yields a token and unchanged when H yields null. cancel and invokeOnCancellation should reach the delegate unchanged, and getContext should return the delegate's context.